The shared text-setting helpers used by the text configuration screen (updateTextSetting, settingApplyAllText and settingApplyAllSttText) are now called on the object they act on, with that object as the receiver, instead of taking it as their first argument. The screen's extension functions for font type, bold, skew, shadow, alignment, alpha, fill color, outline color, outline width and the apply-to-all actions still use the old form, so they no longer match. Bring them in line so the screen builds again and every setting, including the push to all subtitle (STT) texts, behaves exactly as before.

Every updater on ConfigTextActivity has the same shape. An outer let binds some object as it. Inside, enMediaController and findText are unwrapped, isUserOperated is set to true, and updateTextSetting is called with it, the controller, the text and a long row of optional slots. Only the slot or slots for the setting being changed are filled, and the rest are null. If text.isStt is true, settingApplyAllSttText() then pushes the change to all subtitles. The two apply-all functions call library functions of the same name, passing it, the controller and the text.

The library side now declares these helpers as extensions on the type of it, so the old form of the call, with the object passed as the first argument, no longer fits. The fix at each call site is mechanical: move it out of the argument list and into the receiver position, as it.updateTextSetting(enMediaController, text, ...). I could add small wrappers that accept the old argument order, but that would keep two ways of calling the same thing and hide the new style the helpers were changed to encourage. Rewriting the call sites is cleaner.

The real risk is the positional null slots. updateTextSetting takes a long run of nullable parameters, and the meaning of each call depends entirely on position. The alignment goes first, then bold, skew, shadow, outline width, alpha, fill color, outline color, the two fill gradient colors, the two outline gradient colors and the font type. So I remove only the leading it and leave the rest of the list untouched, including the multi-line calls for alpha, fill color, outline color and outline width, where an off-by-one is easiest to miss. After editing, I count slots in each call. Every value has to keep its position relative to text, or bold could silently become skew and the compiler would not catch it, because all these slots are nullable.

The apply-all functions need a moment of thought about name resolution. ConfigTextActivity.settingApplyAllText() takes no arguments. The library version is now an extension on the type of it and takes the controller and the text. Calling it with the explicit it receiver and two arguments cannot resolve back to the zero-argument activity extension, so it does not recurse. The existing comments still call the library call a "three-argument form". That is loosely true if the receiver is counted, but it reads oddly now and probably deserves a small rewording. The same check applies to settingApplyAllSttText, which the updaters call after a change to an STT text.

Other files change with this. The helper declarations are the obvious one, and any other screen or class that calls updateTextSetting or the apply-all helpers the old way probably needs the same edit. I still need to search the project for them. freePuzzleView.updateTextFreeCellFontType keeps its current call, since the refresh of the free cell on the canvas does not take the object at all.

A test should pin down that each updater changes only its own field: font type, bold, skew, shadow, alignment, alpha, fill and gradient colors, outline color and gradient, and outline width. Each should leave the others as they were. For a text with isStt set, the change should reach every subtitle text. Apply-to-all should copy the setting to the other texts and should not loop.